The Robolectric test helpers that simulate the device's active network exist as two near-identical copies, one in DetailScreen and one in HomeTestBase. Any fix or behaviour change has to be made twice, and the copies can drift apart. Tests should share one way to set "no network" or a given connection type.

DetailScreen.network and HomeTestBase.network each get the ConnectivityManager from the application. Each sets the shadow's active NetworkInfo to null for "none". Otherwise each sets a connected ShadowNetworkInfo of the given ConnectivityManager.TYPE_*. They differ only slightly: DetailScreen checks type == NONE, HomeTestBase checks type < 0, and they get the application in different ways. TestServer is already a shared static helper, so a static network(int type) there, using RuntimeEnvironment.getApplication(), is the natural home. That beats making one test base depend on the other, since the two are separate hierarchies.

I'll keep the type < 0 check. DetailScreen's NONE is probably -1, but that still needs a look, because any negative value will now mean no network. Both callers become one-line delegations. The now-unused NetworkInfo and ShadowNetworkInfo imports should be dropped from them; the ConnectivityManager import stays in both. Existing online and offline tests in both suites should still pass unchanged.